The push receiving code, and the code around starting and stopping push, is hard to read because of badly named local variables. The receiver keeps the parsed push message in a variable whose name reads like a typo ("pushr"), and its debug log carries the same misspelling. Other places use names like "remo", "intent1" and a capitalised, misspelled "LockServiceItent". Some error-code constants are unclear or misspelled too. These names should say what they hold so maintainers can follow the push flow. Behaviour, the intent extras and the error-code values must stay exactly as they are.

In the receiver's onReceive, the payload is decoded into a string and parsed into a PushToSlaveResult held in a local called pushrResult. The code checks that its UID matches AccountUtils.getLoginUID and that AccountUtils.hasMeituAccount holds. It then sends "has_network" and "change_sim" commands to LocateService with extras and passes anything else to mPushCallBack. Finally it logs the result. The stray "r" in the name is plainly a typo. I will rename it to pushResult everywhere it appears, including the Log.d message text, which echoes the variable name. Only that log string changes. The extra keys "lng", "lat", "device_lose_name", "device_lose_time", "change_sim" and "change_sim_num" and the command strings must stay byte-for-byte the same, because LocateService probably reads them by those keys.

I could also fix the misspelled parserStatusResponce method or the Chinese comment, but that method belongs to PushToSlaveResult and renaming it touches another class's API. I will keep this to local names. The same kind of cleanup applies nearby. In MyAccountActivity, "remo" becomes stopPushIntent. In InitializePushServiceReceiver, "LockServiceItent" becomes pushServiceIntent, since it starts InitializePushService, not a lock service. In InitializePushService, "intent1" becomes bindIntent. In Constants, error_code_20203 becomes ERROR_ACCOUNT_BOUND_OTHER_DEVICE and the misspelled ERROR_NEED_GRACH_AUTH_CODE becomes ERROR_NEED_GRAPH_AUTH_CODE. The values "20203" and "20124" stay the same. These two are public constants, so every reference to them in the project still needs a search and update, or the build breaks.

Nothing here should change at runtime apart from the wording of one debug log line. A test should feed the receiver a "has_network" payload with a matching UID and check that LocateService gets the same extras as before. It should also check that an unknown command still reaches the callback.